The fake backend's fixture data is grouped under opaque keys like "p3", "p4", "p8", "p3b" and "p12", so tests that reach into it are hard to read and maintain. Group it under descriptive names ("workorders", "finish", "charging", "orderdetail", "assistant"), and keep every test reading the same data.

The test that adds a third class of the first type (a valve, C13) takes the second entry of the "materials" array under the backend data's "p4" group. It deep-copies that entry, gives it the new class and merchant fields and appends it to the same array. That key is meaningless to a reader. The materials probably belong to the job-finishing part of the flow, so the group is becoming "finish". Once the backend's data is regrouped, a lookup of "p4" returns null, and the test would fail with a NullPointerException before it opens AddMaterialWlActivity.

Both lookups in this test have to move together. Otherwise the copy comes from one group and the append goes to another, and the screen never sees the extra class. Nothing else changes: the copied index, the C13 values and the tap on the third item of typezi_gv stay as they are. The same rename runs through the other suites too: "p3b" becomes "orderdetail", "p12" becomes "assistant", "p8" becomes "charging", "p3" becomes "workorders". Any test still using an old key needs the same fix.

I still need to check that the backend loader and any fixture files use the new group names. The helper in AccountsTest is still called p8, and that name is probably worth tidying later. The test's assertions stay the same, so it still pins down that a class beyond the number of types lists its materials.